The player service has two names that do not say what they hold. The intent filter for the notification-bar play/pause, next and previous commands is named after something unrelated, and the media-type parameter of the progress callback is called "workMode". These names mislead anyone reading or changing the notification buttons or the progress handling. Rename both to describe their contents, with no change in behaviour.

In PlayerService's setup code, an IntentFilter gets the three notification-bar actions from IntentKeys and is registered for commandReceiver. The variable is called orangeForkIntentFilter. Where that name came from is unclear, and it says nothing about the filter. I am renaming it to commandIntentFilter so it matches commandReceiver. The comment above it says these actions must match the broadcast intents built in buildNotification. The rename does not touch the actions, so that link holds. In the same class, the onProgressInfoReceived override takes a MediaType but calls it workMode. I am renaming it to mediaType so the name matches the type.

Both renames are local. A Java parameter name in an override does not have to match the interface, but IMetadataUpdate and the other implementors probably still use workMode and are worth a look so the naming is the same everywhere. The method body is empty, so nothing inside it refers to the old name. No test should see any difference. At most, a check that the notification buttons still reach commandReceiver would confirm the filter is still registered with the same three actions.